The "Διακόπτες" card that shows the on-device filtering switch, the DNS Sinkhole switch and the Adblock lists switch is hard to read and easy to get wrong. Its fields say the opposite of what they hold. `dnsOnly` is really "Private DNS is on". `blockSettings` is the filtering switch's toggle handler. `onToggleLists` serves both the sinkhole and the lists switches. The invoke arguments have no meaningful names either. Please give everything names that match its meaning, and do the same in the sibling card classes, so the next edit to the switch or warning logic doesn't misread a flag. Nothing visible should change.

SinkStatusContent is the card body that draws the switches. The "Φιλτράρισμα στη συσκευή" row takes its checked state from `vpnRunning` and its toggle from `blockSettings`. `dnsOnly` only picks the subtitle: when it is true, the text says filtering is optional because «Ιδιωτικό DNS» is already set. The danger warning appears only when `vpnRunning && dnsOnly`. The full-tunnel notice appears whenever `vpnRunning` is true. The sinkhole and lists rows each cache a `SinkListsToggle` built around `onToggleLists`, one with 0 and one with 1.

The trouble is the names. `dnsOnly` reads like a "VPN for DNS only" mode, but the subtitle it controls shows the opposite: a true value means Private DNS is enabled. ToggleListInvoker forwards a value it will call `privateDnsOn` into this card, so I name the field `privateDnsOn`. `blockSettings` sounds like a settings object, but it is the switch's Function1 handler, so it becomes `onToggle`. `onToggleLists` hides the fact that the sinkhole switch uses it too, so it becomes `onFeatureToggle`. The comments that mention these names get updated so they stay accurate.

I'm keeping this a pure rename. The constructor order and types stay the same, so positional call sites compile without edits. I'm not splitting the shared handler into two callbacks, although the comment about the 0/1 argument hints at that. It would change the caller contract, and the card comment already says the mutual-exclusion rule lives with whoever passes the handler in. The existing `(kotlin.jvm.functions.Function1)` casts can become plain `Function1`, since that type is already what the fields use. `onToggle` no longer needs a cast at all.

One trap is a name clash. I want to rename the `o2`-derived int to `changed`, to match the recompose-skip check `(changed & 17) == 16`. But the first cached-callback block already declares a boolean called `changed`, and the second declares `changed2`. I rename those to `sinkToggleChanged` and `listsToggleChanged`. That avoids a redeclaration in the same scope and says which cache each check guards. The group keys passed to `composer.Q`, the `composer.f` checks and the `H.l_2.a` sentinel test must stay exactly as they are.

The same cleanup goes into the sibling classes so the data flow reads consistently end to end. In ToggleListInvoker, the fields become `vpnRunning`, `errorMessage`, `privateDnsOn` and `onFeatureToggle`, still passed to `SinkDetailsCard` in the same order with `changedFlags | 1`. HomeItemContent's state holders become queries, blocked and vpnError. SinkPrefsItemContent's holders become error, lastFetch, loading and the sink-state holder, and its locals get names like `scopeChanged` and `inputsChanged`. Wherever these cards are constructed, probably in MainScreenKt, I still need to check that the renamed meanings match what is actually passed.

A test should pin down that behaviour is unchanged. The filtering row's checked state follows `vpnRunning`, and its subtitle switches on `privateDnsOn`. The danger text appears only with both flags true, not with Private DNS alone. The full-tunnel notice depends only on `vpnRunning`. The sinkhole and lists rows are disabled when `sinkState` is null, and their toggles send 0 and 1 respectively to the shared handler. One more check: a stale `errorMessage` stays hidden while the VPN is running.